The generated API model classes in com.dianping.apimodel, RobotAutoReplyStatusUpdateApi among them, still build their GET requests through the MapiRequestFactory entry point. They should move to the project's current request helper, MapiRequests, so every model uses one consistent request-building path.

RobotAutoReplyStatusUpdateApi assembles its URL with a Uri.Builder, appends "status" only when it is non-null, and then hands the URL string, this.cachePolicy and ImNativeOperateResponse.DECODER to MapiRequestFactory.newGetRequest. The query building is fine. The only thing to change is which helper turns that into a MapiRequest. MapiRequests.get accepts the same three arguments, so I swap the import and the call and leave the parameter handling and decoder alone. I could wrap the old factory or leave it in place here, but that would keep two ways of making the same request alive across the models.

Many sibling classes need the same edit: ImMessageListApi, SendGroupUnitsApi, BusinessCardApi, RobotAutoReplyStatusQueryApi and others. Any that still import MapiRequestFactory will break once it goes away, so I should search the project for leftover references. A test should check that the returned request keeps the same URL and query parameters, including when status is null, and that it still uses the same cache policy and decoder.